Our Robolectric test helper has grown copy-paste. CloudTest and ProTest each carry their own private helper for starting the app as an account that owns the pro upgrade, and CloudTest also spells those steps out inline in one test. Inside the shared host helper, the three popup-menu routines each repeat the same "click the anchor, idle, grab the latest popup, find its list" block. I want a single shared way to launch the app as a paying user, and one place that opens a popup menu. Tests should behave exactly as before. Then a fix to either flow lands in one spot.

Today the popup helpers, popupPick, popupPickTitle and popupTitles, each begin with the same four steps. They call performClick on the anchor, call idle, fetch the latest PopupWindow from the application shadow, and walk its content view with findList to get the ListView. popupPick and popupPickTitle then run the same loop over the adapter. They cast each entry to MenuItem, click the first one that matches, idle and return. Otherwise they throw an AssertionError. The two loops differ only in how they match, by item id or by title text. Separately, CloudTest and ProTest both define an identical private startPaid that marks pro as owned in TestStore, idles and starts MainActivity. One CloudTest case even inlines those steps because it needs the ActivityController rather than the activity.

I will pull the opening steps into a private openPopup that returns the ListView. popupPick and popupPickTitle become one-line calls into a private pick that takes a Predicate over MenuItem, so the loop, the click, the idle and the failure all stay in one place. popupTitles uses openPopup too. It no longer holds a PopupWindow reference, so it asks the shadow for the latest popup again to dismiss it. That is the same window it just opened, because nothing opens another in between. With no local variable of that type left, the PopupWindow import goes. I chose a predicate over a pair of overloads because the only variation is the match test, and a lambda keeps each public helper obvious at the call site.

For the paid start, I will add a public static startPaid on the host that returns the ActivityController and not the activity. That lets the CloudTest case that needs the controller use it directly, while the other call sites append get(). It calls TestStore.ownPro by its fully qualified name, then idle, then the existing startMain. Then both private copies and the now-unused TestStore import in CloudTest can go. ProTest may still use TestStore elsewhere, so I will leave its imports alone unless the compiler says otherwise.

Behaviour should not change. A missing item in either pick helper must still raise the "no such item in the popup menu" assertion, which now lives only in pick. popupTitles must still dismiss the popup and idle before returning, so later popups are not confused with a stale one. No new tests are needed. The existing ProTest and CloudTest cases that pick by id, such as add_to_fav and addNote, already cover this, and so do the paid-start cases. They should pass unchanged, which shows the refactor kept the behaviour.